The order-action handler in the POS order fragment branches on bare numbers (273, 546, 1092) to choose between opening payment, cancelling an order and opening order details. Nobody can tell what those numbers mean, and they can silently drift from the values the adapter sends. The handler should use shared, named action codes instead.

Right now handleOrderAction compares the incoming action against 273, 546 and 1092. 273 starts payment, routing "smzf" to the scan-code screen and other pay types to account transfer. 546 calls updateOrderStatus with "7". 1092 opens JiJuDingDanXiangQingActivity. Those values must match whatever PosOrderAdapter passes back when a button is tapped. Nothing ties the two sides together, so renumbering one breaks the other with no warning. I'll add public constants ACTION_PAY, ACTION_CANCEL and ACTION_DETAIL on PosOrderAdapter, since it is where the codes originate, and reference them from both sides. A separate constants class would be more indirection for three values owned by one adapter.

The constants must keep exactly 273, 546 and 1092. That keeps behaviour identical, including the fall-through when the action matches none of them. The adapter's own literals should switch to the constants too, which still needs a look. A test should check that each constant dispatches to the same screen or status update as before.